In the multi-party call screen, the call timer in the title bar shows the wrong duration. Each tick adds one second, but the displayed time hardly moves, so users see a call that seems to last almost no time.

The screen's JSON handling and permission request also use one-letter method names such as k, q, h, t, l, d and s. Nobody can tell what these calls do. They should be written with the standard Gson and ActivityCompat names.

The timer must show real elapsed time, and the parsing and permission code must be easy to read and review.

The activity counts call time in `elapsedSeconds`, which grows by one each second. This happens in `timerRunnable`, in the registration-success branch for incoming calls, and in the `JoinedNotify` branch for outgoing calls. At all three places the count goes straight into `FileUtils.formatDuration`. As far as I can tell, `formatDuration` works in milliseconds, so one second of talk shows as one millisecond and the title stays near zero. I still want to confirm its parameter unit before relying on this.

That mismatch is the cause. I will pass `elapsedSeconds * 1000L` at every call site instead of changing `formatDuration`. `formatDuration` is shared: other screens, such as the collection detail audio view, pass it their own values, and changing what it expects would shift them all. The `L` suffix makes the product a long. That avoids int overflow and matches a millisecond-based signature. The increment and the `postDelayed(…, 1000)` scheduling stay as they are, so only the displayed value changes. All three sites must change together. If I miss one, the first displayed value will disagree with the later ticks.

The rest of the work is readability, with no change in behaviour. The Gson calls become plain names: `k` becomes `fromJson` (with a class), `l` becomes `fromJson` with a `TypeToken` type, `t` becomes `toJson`, `q` becomes `get`, `h` becomes `getAsString`, and `d` becomes `getAsJsonArray`. `ActivityCompat.s` becomes `requestPermissions`. These are the same operations under their standard names. The affected places are the bind-SIP success handler, room creation (`members` serialisation and reading `id`, `md_room_id`, `md_server`, `create_mid`), the invite path, `onMeetingReceive` and `onP2PMeetingReceive`. I won't add handling for missing fields here. The reads stay exactly as strict as they are now, and changing that would be a separate decision.

Other classes are being moved to readable names at the same time, so this file should use the same names for consistency. These include the application class, the VoIP prompt and the collection detail screen. Several calls in the collection detail screen still keep short names, such as `l()`, `g()` and `h()` on JSON elements. The audio duration there is also passed to `formatDuration` as a raw number from the payload. Both still need a look, but separately from this screen.

Some edge cases need care. `timerHandler.hasCallbacks(timerRunnable)` decides whether the timer starts, and that guard is unchanged, so only one timer runs. Reading `users` through `getAsJsonArray().toString()` and parsing it back with the `TypeToken` keeps the same path as before. `RejectNotify` in the P2P handler still checks `callMemberList.size() == 1` exactly as it does now. For long calls, the millisecond value stays well within long range.

A test should drive the timer text and check these values: after 1 second it shows one second, after 60 seconds it shows one minute, and after 3600 seconds it shows one hour, in whatever format `formatDuration` produces for those millisecond values. Parsing tests should feed sample JSON for the bind response, the room-creation response and the notify bodies. They should confirm that the fields and member lists come out as before and that `members` serialises to the same JSON.